The realtime watch floating overlay has fallen out of step with the floating content composable and the watch symbol model it uses. It still passes the old expand/collapse/disable/open-kline parameters and fills a `symbol` field, so it no longer matches what those pieces expect. The overlay should work with the current content API. It should start minimized, let the user expand and minimize it, turn the realtime watch feature off when closed, and open the chart when a symbol is tapped. Leftover helpers and imports that no longer belong in this file should go.

Today `RealtimeWatchFloatingOverlay` reads the watched symbols from storage. It prefers the stored snapshot list under "realtime_watch_symbol_snapshots" and falls back to parsing "realtime_watch_symbols". It keeps a drag offset and an `expanded` flag that starts false. It hands the first five symbols to `RealtimeWatchFloatingContent` with `expanded`, `onExpand`, `onCollapse`, `onDisable` and `onOpenKline`. The parsing helper `toFloatingSymbol` builds a `RealtimeWatchSymbol` with a `symbol` field. The file also carries an internal `normalizeWatchSymbolKey` and an internal `applyTickerUpdates`.

The content composable now describes its state as `minimized` rather than `expanded`. It names its callbacks `onMinimize`, `onExpand`, `onClose` and `onSymbolClick`, and the symbol model calls the label `displayName`. So the overlay has to follow. I'll replace `expanded` with `minimized` and have it start at true. That keeps the same first appearance as before, a collapsed bubble, and only inverts the flag. `onExpand` sets it false and `onMinimize` sets it true. `onClose` keeps the existing behaviour of launching a write of false to "realtime_watch_enabled". `onSymbolClick` receives the same `openKline` handler, which still prefers the caller's `onOpenKline` and otherwise goes through the nav controller. In `toFloatingSymbol` the display string moves to `displayName`. The raw symbol, market and future flag stay as they are.

I'd rather not keep shims or default parameters on the content side to accept the old names. That would leave two vocabularies for one small widget. The overlay is the caller to change. For the snapshot read, I'll drop `.nullable` from the list serializer. The flow is still collected with an initial null and then passed through `orEmpty()`. So `getObjectFlow` probably already yields a nullable value for a missing key, and wrapping the serializer in nullable is redundant. I still need to confirm its signature. If it isn't nullable, the `collectAsState(null)` call would not type-check.

`normalizeWatchSymbolKey` looks unused here, and symbol-key normalization now seems to live in the utils package (for example `normalizeFutures2SymbolKey`). I'll remove it, along with the `Locale` import it needed. Before that I need to search the project for remaining callers, including tests, because it was internal rather than private. For the same reason I'll narrow `applyTickerUpdates` to private. That also needs a check that no test or other file in the module calls it. If one does, it either moves or stays internal. The ticker mapping itself doesn't change: it still copies price, change and `volume.toString()` per item, keyed by whether the item is a future.

A test should pin down a few things. The overlay first renders minimized. `onExpand` and `onMinimize` toggle that state. `onClose` writes false to "realtime_watch_enabled". Tapping a symbol calls the provided `onOpenKline` with no nav controller present. It should also check that a stored plain symbol string parses into a `RealtimeWatchSymbol` whose `displayName` is the display form, and that at most five symbols reach the content. An empty or missing snapshot list should still fall back to the plain symbol text.